In ThemeCard, the RoundedCornerShape used for both clipping and the selection border is stored in a variable named `radius`. It is a shape, not a radius, so the name misleads readers. Rename it to something accurate so the card's styling code reads clearly. Behaviour should stay the same.

ThemeCard builds one RoundedCornerShape(22.dp) and uses it in two places. It clips the row, and when `selected` is true it also draws the 1.5.dp Brand.leaf border. The local is called `radius`, but it holds a whole shape, and the corner radius is only the 22.dp inside it. I want the name to say what the value is, so `cardShape`. Keeping one shared value, rather than creating the shape twice, still matters, because the border has to follow the same outline as the clip. The shadow alpha, background, clickable and sizes stay as they are.

This is purely a rename, so there are no edge cases to handle. I'll update both uses together so nothing still refers to the old name. StarAvatarImage has the same problem in the same pass: it calls a size-and-clip Modifier `shape`. A test would just confirm that rendering is unchanged. An existing screenshot test, if the project has one, would probably cover that.